The preference file name, the preference keys, the language code and the Bible translation acronyms are written as bare string literals in the read page, and the same strings are retyped in the settings screen, the search screen and the application class. One typo in any copy, such as a misspelled key or translation code, would quietly break reading a stored setting or opening a Bible passage. I want each of these values defined once and used from there everywhere. Behaviour must not change: existing installs keep their stored settings, and passages open with the same translations as before.

Right now ReadPageFragment opens the shared preferences file named "preferences" in onCreateView. In shouldOverrideUrlLoading it catches links that start with the die-bibel.de passage prefix. If the stored PREF_APP_LANGUAGE_STRING matches "de" (ignoring case), it reads PREF_APP_BIBLE_TRANSLATION_STRING. When that value is "ALL" it remembers the URL and shows the translation picker. Otherwise it passes the stored value straight to showBible. Any other language goes to "KJV". The picker maps positions 0 to 6 to "LU", "GNB", "MNG", "EUE", "ZUB", "NGUE" and "SCHL", and any other position falls back to "LU". On KitKat and newer, search results load "index_modified.html" from the files directory, with the anchor appended after "#".

None of this is broken today. The risk is that these strings form a contract between classes. SettingsActivity reads and writes the same language and translation keys and compares against the same codes. SearchActivity and NakKatechismusApplication open the same preferences file. Whatever produces index_modified.html has to use the same name this fragment loads. Nothing holds the copies together, so a typo in one place would go unnoticed and would only show up as a setting that seems to be ignored.

I'll put them as public static final Strings in a Constants class in the commons package, next to LanguageUtils, and import it here and in the other classes. I considered string resources, but these values are never shown to the user, must never be translated, and reading them would need a Context. Private constants in each class would leave the duplication in place. An enum for the translations is tempting, but showBible takes a String and the stored preference is a String, so an enum would mean changing signatures and adding conversions for little gain. I'm leaving the die-bibel.de prefix and the android_asset index path inline, since they appear only here as far as I know.

The main thing to get right is that every constant has exactly the old literal as its value. The preference keys and stored values already sit on users' devices. If PREF_APP_BIBLE_TRANSLATION_STRING or an acronym such as "NGUE" changes even in case or spelling, existing settings stop matching. The comparisons use equalsIgnoreCase, so case would be tolerated in those checks, but the value passed to showBible would not be normalized. The empty default for getString stays as it is, so a missing language still takes the KJV branch. The picker order and the Luther default must also stay the same. Only the literals change.

Other files need the same treatment so the constants are actually shared. That means SettingsActivity for the language, font size and translation values, SearchActivity for the flurry preference and the saved-state keys, and the application class for the version keys and first-start language check. Whatever writes the modified search index probably needs to use the same file-name constant, and I still need to check that. I should also search the project for any remaining "preferences" or "PREF_" literals.

A test should check that each constant equals its old literal, so a later edit cannot change a persisted key by accident. For the fragment: with language "de" and translation "ALL", a passage link opens the picker. With "de" and "MNG", showBible receives "MNG". With "en" or an empty language, it receives "KJV". A picker position outside 0 to 6 yields "LU". Search-result positions should still load index_modified.html from the files directory with the anchor.